Screens that need a picked image cannot offer picking today. New users completing their profile cannot choose an avatar, and group admins cannot change a group's avatar. Picking should open the picture selector and hand the chosen files back as image results.

Right now ChooseResult only carries a path and a ChooseResultModel and is Parcelable. Nothing on it opens a picker, so PerfectUserInfoActivity and GroupDetailActivity have no common way to ask for images. I'll add a static pick(Context, db.i_2) to ChooseResult. It calls PictureSelector.create(context).forResult and maps each LocalMedia to a ChooseResult with getAvailablePath() and ChooseResultModel.image. It then hands the list to callback.e. Putting this on the result type keeps both screens from repeating the LocalMedia conversion. Each screen passes an i0_2 callback: 18 for the profile avatar, 17 for the group avatar.

Everything is tagged as an image. Whether videos can come through the selector still needs a look. An empty selection gives an empty list. Tests for the removed activities are being dropped elsewhere. A test should check that the picked paths reach the callback in order, each tagged as image.